The ad code in AdManager and its AdLoadListener calls the Google Mobile Ads interstitial through unclear single-letter types and methods such as g, d_2, b_2, a_2, a() and b(). Nobody can tell from a call like a(...) whether it sets the ad unit, loads, attaches a listener or checks readiness. It probably also does not build against the SDK's documented interface. The code should use the documented interstitial and listener API by name, with the same behaviour.

Today loadInterstitial builds a new g on the activity and calls a(String) to set the ad unit id. It builds a request with new d_2().a() and passes it to another overload of a. The show path checks a(), attaches an AdLoadListener through yet another a(...), calls b(), and then starts a fresh load right away so an ad can be ready for the next fifth request. The listener extends a_2 and overrides a(int), c() and d(). Each override calls owner.notifyListener(), and d() skips super. Because one name, a, is overloaded for four different jobs, the only way to read this code is to guess from the argument types.

I map each call to its documented counterpart. g becomes InterstitialAd, with setAdUnitId, loadAd, isLoaded, setAdListener and show. The request comes from AdRequest.Builder().build(). a_2 becomes AdListener, with onAdFailedToLoad, onAdLeftApplication and onAdClosed. I am not wrapping the calls in local helper names, because the standard API names are already clear and match the SDK docs.

Behaviour must stay the same in several ways. The field stays static and shared across instances. The listener is attached before show(), and the reload follows show(). onAdClosed still notifies without calling super. The comment in the listener also needs to name onAdClosed instead of d.

Other places that reference these types probably need a look too. A test should pin down three things. When the interstitial is loaded, the listener is set, show runs, and a new load starts. Each of the three callbacks triggers notifyListener exactly once.